When the courier's home screen opens or reopens, it should match the shift that is stored. The shift line, the menu and the break state should follow it, and a shift that is running should keep location tracking going. The screen also needs hooks for retrying a start that had no location and for the shift button itself.

ShiftManagerKt already has the logic for starting and toggling a shift. Shift state is stored in the "mesai" preferences, under "aktif" and "molada". The home screen has no single call that brings its view back in line with that stored state when it is recreated. So after a restart, AppState.onBreak and the shift line can disagree with the stored shift, and tracking may not resume. I'll add syncShift. It reads "aktif", sets onBreak only when a shift is active and "molada" is set, calls refreshShiftUi, and starts LocationHelper tracking for an active shift.

One edge case matters. When the "bosta_calis" preferences have "aktif" set, tracking is probably handled by that mode, so I skip starting it again there. The location-retry and button entry points only delegate to startShiftCheck and toggleShift, which keeps MainActivity's wiring thin. A test should pin down that a stale "molada" without an active shift leaves onBreak false. It should also check that tracking starts only for an active shift with "bosta_calis" inactive.